In the one-pane email UI, when the message currently shown is among a set of messages being acted on (for example deleted or moved from the list), the view just stays on it. It should advance according to the user's auto-advance preference: newer message, older message, or back to the list.

Right now onSelectionChanged in the one-pane controller is an empty override, so when an operation touches a set of messages that includes the one on screen, the message view keeps showing it. The fix is to check two things first: is a message view showing (hasMessageView), and does the set contain getMessageId()? If either is false, I return early and nothing changes. Otherwise I read the auto-advance preference from Preferences.

A value of 0 means newer, so I call moveToPreviousGroup on the MessageOrderManager2. A value of 1 means older, so I call moveToNextGroup. A value of 2 means go to the list. On a successful move I open getCurrentGroupId through onMessageOpened. The manager can be null, the preference can be 2, or the move can fail at the end of the list. In all three cases I fall back to handleBackPressed(false) so the user returns to the list and is never left on a message that is gone.

The mapping of 0 to previous and 1 to next assumes the order the manager keeps, and that is worth checking against its implementation. Tests should cover each preference value, reaching either end of the list, a null manager, and a set that does not include the shown message, which must leave the view unchanged.